The user relation view model and the start-up tasks alongside it no longer match the shared networking, result and lifecycle APIs they call. The message lookup, the generic network observer and its failure callback, the coded-failure result, and the async request sender are all used in shapes those APIs do not offer, and the block and unblock listeners probably cannot post their results. The goal is for this code to build and run against the current APIs while keeping its behaviour: the same failure codes, the same fallback to -2, and the same results delivered to observers.

Today the view model turns most replies into a DataResult the same way. A null reply becomes a failure built from getMessage(-2). A nonzero retCode becomes a failure whose message comes from getMessage(retCode). Only retCode 0 is a success. The relation counter request goes through RxUtil with an untyped SimpleNetObserver, overrides onFailed, and builds coded failures with DataResult.failure(code, msg). The block, unblock, isBlocked and blacklist calls go through RequestSender.getInstance().sendRequestAsync and pass each response's PARSER explicitly.

The cause is that these call sites were written against API shapes the shared libraries do not expose. The start-up tasks next to this code have the same problem and are moving to the real RxJavaPlugins calls and to AppLifecycleManager.INSTANCE with its getter and setter. In this file I take the shapes the libraries actually provide. getMessage2 replaces the message lookup. SimpleNetObserver takes a type argument, which is Any because extractCode already takes an Any. The failure hook is onFailure, coded failures use DataResult.failureWithCode, and RequestSender is called directly with the request name, the request and the listener, with no parser. I still need to check how the sender knows the response type now. Probably each listener declares it, so BlockResponseListener, UnblockResponseListener, IsBlockedResponseListener and BlackListResponseListener need a look to confirm they are typed against BlockRsp, UnBlockRsp, IsBlockedRsp and BlackListRsp.

I am choosing to adapt the calls rather than add shims that recreate the old names, such as a local getMessage or a wrapper around RequestSender.getInstance(). Shims would hide the mismatch, and they would leave two spellings of the same operation in the codebase. The meaning of each call stays the same, so a direct rename keeps the logic readable. The identical conversion block repeats in several places and could be folded into one helper. I am leaving that alone so this stays a mechanical alignment and nothing about the conversion moves.

Behaviour must not drift at the edges. The -2 code has to stay the fallback in all its current places: the null-reply branches, the counter reply that succeeds but carries no counter, and onException, which must keep reporting -2 with the provider message instead of the exception text. onFailure has to pass through the errorCode and msg it receives, exactly as onFailed did. The lone branch that wraps any non-null reply as success without checking retCode stays as it is. This work is only about API shape.

The four block-related LiveData fields go from private to internal. The listeners are constructed with the view model itself, and they probably live outside the class and post into blockLiveData, unblockLiveData, isBlockLiveData and blockListLiveData. With the fields private they cannot reach them. Internal keeps the fields out of other modules and avoids widening them to public. The counter and voice-match fields stay private because nothing outside the class writes to them.

For tests, the start tasks get a Robolectric test. It checks that the foreground state follows ON_RESUME and ON_PAUSE on the process lifecycle, and that an undeliverable Rx error is logged rather than reaching the thread's uncaught handler, with RxJavaPlugins reset afterwards. For the view model, a test should pin down the result mapping. A null reply and a thrown error should give a -2 failure carrying the provider's message. A nonzero retCode should give a failure with that code's message. A counter failure should reach userRelationCountLiveData with its original code and message. A block response should land in blockLiveData tagged with the target uid.